The subscription product page falls behind the regular product page. Tapping a product picture does nothing, so customers cannot open the photos full screen the way they can elsewhere. The page also leaves out the coffee's details, such as origin, that the product data already carries. Both should work as on the regular product page: tapping a banner image opens the full-screen viewer at that picture, and a coffee information section lists the details, capped at the same number of rows as elsewhere. The section stays hidden when a product has no coffee details.

Today `showProduct` sets `vpProduct` to a plain `ShowBannerAdapter` built from `product.images`, falling back to `defaultImage`. That adapter only displays the pictures, so a tap leads nowhere. `changeImageBanner` looks up the selected variant's `defaultImage` in the banner's `items` by `originalUrl` and moves the pager there, but it only does this when the adapter casts to `ShowBannerAdapter`. Nothing on this page renders `coffeeInformations`.

The other product screens are moving to `ShowImageActivity.pager(this, images)`, which builds a banner pager that opens the viewer when an image is tapped. The regular product page's test checks that the viewer opens with `key_data_position` 0 after the first image is tapped. Using the same helper here, rather than attaching a click listener to `ShowBannerAdapter` by hand, keeps the tap behaviour and intent extras identical on every product page. This page then no longer refers to `ShowBannerAdapter` at all.

The cast in `changeImageBanner` has to change along with the adapter. The helper probably returns a `BannerProductAdapter`, so I cast to that type. If I kept the old cast, the `as?` would quietly yield null and the method would return early. Variant selection would stop moving the banner, and nothing would fail loudly. I need to confirm that `pager` really produces a `BannerProductAdapter` and that it exposes `items` holding `Image` with `originalUrl`. If the variant image is not in the list, `indexOfFirst` returns -1 and the pager stays where it is, as it does now.

For the coffee details I reuse `CoffeeInformationAdapter` with `maxCount = 7`. The regular product page shows seven rows for its sample product, so the cap keeps the two pages consistent. The adapter is created once and gets a vertical linear layout manager in `rvCoffeeInformation` during setup, next to the other lists. In `showProduct`, `sectionCoffeeInformation` is visible only when `coffeeInformations` is neither null nor empty, and the list goes to `setData`. Since `setData` receives the possibly-null list directly, I should check that it accepts null the way `variantsAdapter.setData` takes `product.variants`. The layout needs `sectionCoffeeInformation` and `rvCoffeeInformation` added, or the binding will not compile. The imports swap `ShowBannerAdapter` for `ShowImageActivity`, `BannerProductAdapter` and `CoffeeInformationAdapter`.

A test for this page should load a subscription product that has images and more than seven coffee details. It should tap the first banner page and assert that `ShowImageActivity` opens with position 0. It should assert that the coffee list holds exactly seven rows and that the first row shows the expected origin text. A product with no coffee details should leave the section hidden. Choosing a variant whose default image appears in the gallery should still move `vpProduct` to that index, which guards the changed cast.